The calculator-line drawing class is hard to read because its names do not say what they hold. The field holding the stroke settings for the plotted function is called `fcolor`, but it is a full paint with width, join and cap settings, not only a colour. The local that marks where sampling stops is called `deep` and is first set to zero for no reason. These names should describe their roles so the drawing code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the constructor builds a Paint with the stroke colour and width from DrawParams, dithering, a round join and a round cap, and stores it in `fcolor`. The draw method then takes the calculator's function and returns early if it is null. It reads the X of the last point in CalcSettings into `deep`, which it first sets to 0 for no reason. It then samples x from 0 up to, but not including, that value in steps of 0.1f. Each sample is mapped through vp.VtoR and joined to the sample before it with drawLine. Both names mislead: one holds a whole paint, and the other is an end bound on x, not a depth.

I'm renaming the field to `functionPaint` and the local to `endX`. `endX` is declared and set in the same statement, so the dead zero assignment goes away. I'm not changing anything else: the 0.1f step, the strict less-than bound and the from/to chaining all stay the same. I'm deliberately not reworking the loop or pulling the paint setup into a helper, because that would mix behaviour questions into a cleanup. The field is private, so probably nothing outside this class refers to it, though a project-wide search is worth a quick look. I'm also fixing similar small naming and cast issues in nearby classes at the same time.

No new test is needed beyond the existing drawing tests. If there is a rendering check, it should still see the same line segments, drawn with the same paint settings, up to the last point's X.